The product-group item view model in the products list no longer compiles against the reworked shared base classes. The layout id, event tracking, and navigation APIs it relies on have been renamed or reshaped. It needs to build again and behave as it does today. Tapping a product group should still log the category-open event with the group name, then fade into that group's product list, with back returning to the list.

ProductItemViewModel overrides getLayoutId(), tracks through repository.trackEvent with repository.buildEventParams, and navigates by emitting a NavigationEvent with clazz, extras and a Transition.Animation.FADE transition. The neighbouring view models are being moved to the new base API. In that API the layout id is an overridable layoutId property and tracking goes through a tracker using trackEvent and copy with a searchParams argument. NavigationEvent takes fragmentClass, savedState and transitionType, and the fade animation lives on BaseNavigationActivity.AnimationType. Because this class still uses the old names, it breaks. I'll mirror what BasketItemViewModel and SuggestionViewModel now do and avoid a compatibility shim in the base class. A shim would keep two vocabularies alive.

The behaviour should stay identical. The event is still OPEN_PRODUCT_CATEGORY with productGroup set to the group name, and it is sent before navigating. Navigation still goes through parent.emitEvent and still targets ProductListFragment with addToBackStack true. The pair of productGroup.id and ProductListType.PRODUCT_GROUP is passed as savedState. I need to confirm that ProductListFragment reads that pair from wherever savedState lands. A test should check that tracking happens with the group name and that the emitted event carries the fragment class, the back-stack flag, the id/type pair and the FADE animation.